In StartMetronome, the byte array that holds the metronome's tone sequence is named bpm. The name suggests beats per minute, but the array holds the whole sequence: the version, tempo and resolution header, the block of tick and rest notes, and the block repeats. The method also works with a separate Tempo value and a beats count, so the name is easy to confuse with them. I want the array to have a name that says what it holds, so the method is easier to read and maintain. The metronome must sound exactly as it does now.

StartMetronome fills a local byte array of length 8 + (beats * 4) + 2 + 18 and passes it to StartPlayer with a loop count of -1. The array starts with the version, tempo, resolution and block-open codes. Then comes one accented tick and rest, followed by an unaccented tick and rest for each remaining beat. After that it closes block 0 and has nine -7 0 pairs, so one pass plays nine bars. Nothing in the array is a beats-per-minute value. The speed is turned into Tempo, which takes up a single byte of the header. Calling the whole buffer bpm is therefore misleading. Someone reading "bpm[n++] = Tempo" could easily think the array is a tempo value, or that it is indexed by beat.

The fix is a rename only, and sequence fits best. The comments in the method already talk about "the sequence", both for the nine bars and for the loop count that repeats "the whole sequence". The new name matches the wording that is already there. I also thought about names like toneSequence or buffer. toneSequence adds little inside a method this short, and buffer says less than sequence does. The array is a local variable, so changing its name touches nothing outside StartMetronome: no field, no signature and no caller. I should still check that the class has no field called sequence that the new local would shadow. If such a field exists, some later edit inside this method could hit the wrong one.

Every use of the old name has to change together: the allocation, every store into it, and the argument passed to StartPlayer. If I miss even one, the method will not compile, so the compiler catches any partial rename. I am not changing the logic. The size formula, the order of the codes, the values of Tempo, Resolution, Tick, Rest, AccentedTick and UnaccentedTick, and the -1 loop count all stay as they are. The StopPlayer call when PlayerRunning is true also stays unchanged.

No edge cases are introduced, because the output bytes are the same. The existing limits still hold. The array size depends on beats, and the counter n must end exactly at the array length. Both the sizing and the writes are untouched, so that stays true, but it is worth rereading the method once after the rename.

A test should confirm that behaviour has not changed. For a few values of beats and speed, the bytes given to StartPlayer should match what the method produced before. That covers the header, the accented first beat, the unaccented later beats, and the nine repeat pairs. In practice, starting the metronome at a couple of speeds and beat counts on the emulator should sound the same as before.